ConfirmDialog callers each configure the dialog differently, with button labels named back/next in one place, negative/positive or cancelText/confirmText in others. That makes call sites hard to read and easy to get wrong. I want one consistent way to set title, content, button texts and visibility everywhere, starting with the preview delete confirmation.

In BasePreviewActivity the delete confirmation calls configureDefaults with named arguments content, title, back, next, dim and cancelable. Elsewhere the same slots are passed as negative/positive, cancelText/confirmText or cancelButtonText/confirmButtonText, and the privacy dialog uses setup instead. So the same dialog is set up through inconsistent names, and the call sites no longer match each other. I'm moving every caller onto a single configure call. It takes title, content, cancel text and confirm text by position, and visibility and styling through named flags. Here I pass titleVisible and contentVisible as true, because this dialog shows both.

Order needs care. The old call put content before title by name, but the new order is title first, so I have to swap them, or the delete title and message get mixed up. The new call has no dim or cancelable, so whether the dialog still dims the background and can be dismissed still needs a look. The other call sites change in step: error codes, logout, enterprise sign-out, Wi-Fi constraint, privacy and batch delete. Some show calls are renamed too, for example showWithCallback becomes showWithListener. A test should check that the dialog shows the confirm_delete_title_preview title, the content, and the Cancel and Delete labels, and that confirming still runs toggleLoading(true) and the deletion.